The announcement attachment item binding has a second TextView field, attachmentTextUnused, next to attachmentText. The constructor requires both, which is confusing and probably does not match how the binding is created. Each view in the binding should have exactly one field.

Right now AnnouncementAttachmentItemLayoutBinding keeps four views: card, tvAttachment, and two TextViews, attachmentTextUnused and attachmentText. The constructor takes all four and assigns each to its field. Nothing shows the unused field standing for a separate view. The same pattern turns up in sibling bindings. The test-paper step 2 and tutor-credit success classes each carry an extra "Unused" ProgressBar. Their bind methods look up a single view and hand it to a constructor that expects two. So the extra field only duplicates the real one and likely breaks construction.

I could keep the field and pass the same TextView into both slots. That would compile, but it leaves two names for one view, so I'm dropping attachmentTextUnused and its constructor parameter. I'm also trimming the stray blank line before the closing brace. I still need to check that bind(View) calls the constructor with card, tvAttachment and attachmentText in that order. I also need to check whether anything else reads attachmentTextUnused. A test should show that binding an inflated item gives non-null tvAttachment and attachmentText fields.